The segmentation result path in MultiTaskHandler no longer lines up with HumanApi: results are handed on through the app's own ResultCallback type, while the Stark request callback type used elsewhere is probably what HumanApi.handleSegResult now expects. The handler needs to act as, and forward to, that Stark callback type so segmentation results keep reaching whoever asked for them and the project builds cleanly.

Today MultiTaskHandler implements app.callback.ResultCallback alongside INewReqRetCallback and several other listener interfaces. In its result dispatch, the default branch casts payload to ResultCallback and passes it to HumanApi.handleSegResult together with the handle, the success flag, the message string and the HmSegRet. The cause of the mismatch is probably that handleSegResult is typed on IReqRetCallback from stark.common.basic.retrofit, the same package as INewReqRetCallback, and not on the app's own ResultCallback. I could keep ResultCallback and adapt it with a wrapper, but the handler already serves as a Stark request callback, so implementing IReqRetCallback directly is simpler. That means swapping the implemented interface, fixing the payload cast and trading the ResultCallback import for IReqRetCallback.

Edge cases follow from the cast. Any code that stores this handler or another object in payload for this branch must now supply an IReqRetCallback, or the cast fails at runtime. I still need to check every place that fills payload, and that the handler has the methods IReqRetCallback requires. It may also matter that ResultCallback is referenced nowhere else. The click dispatcher now casts to PermissionUtils.OnExplainListener.ShouldRequest, so this class's ShouldRequest interface deserves a separate look. A test should run the default branch with an IReqRetCallback payload and check that the segmentation result reaches it.